Setting up SSL through BaseUserCredentials (configureSsl, setDefaultKeyStore) and the public helpers that call it does not tell callers it can fail. Callers cannot see or handle that failure. The methods should declare EsriSecurityException so a bad keystore or trust store is reported to the caller in a typed, checkable way.

Right now configureSsl stores the trust store in defaultKeyStore and hands the key store, password and trust store to HttpRequestHelper.setTrustStoreWithKey. setDefaultKeyStore just forwards to configureSsl with a null key store and password. Neither method declares any checked exception. The helper's failure path probably needs to surface as EsriSecurityException, and these signatures are what keep it from reaching callers. I will import com.esri.core.io.EsriSecurityException and add it to the throws clause of both methods. I will not catch it here and rethrow something unchecked. Callers need to tell a security failure apart from other errors, and a checked exception makes them decide how to handle it.

Adding a checked exception breaks compilation upstream, so every caller has to declare or handle it. That covers UserCredentials.setTrustStore (both overloads), ProxySetup.setupProxy, CredentialsCache.getOrCreateCredentials along with the Callable it submits, and PortalTokenCredentials. The remaining callers still need a look. A test should pin down that a bad or unusable trust store passed to configureSsl throws EsriSecurityException to the caller. It should also check that the null key store and null password path through setDefaultKeyStore still works.